The H.264 frame encoder class has fallen out of step with the code around it. It still refers to the old encoder type and its nested frame type and listener interfaces. Its encoder-config method declares the wrong return type. It calls server methods for blanking, blank-frame counting and extension requests under names that no longer match the server. It also uses a priority constant without importing it. As a result the encoder no longer builds against the current server and encoder classes. It should do so again, with its blanking, frame-counting and direct-capture behaviour unchanged.

Right now this class implements the framebuffer-listener and encoder-callback interfaces of `H264Encoder`. It holds an `H264Encoder` field, takes one in its constructor and imports `H264Encoder.FrameType`. Its `createEncoderConfig` passes through to `encoder.createEncoderConfig` but declares an `EncodedFrame` return. Around the server it calls `host.ensureBlankedScreen()` when deselected, `host.updateBlankState()` per frame while `blanked` is true, and `host.callExtension(...)` for the direct capture surface request. It also returns `Priority.HIGHEST` with no import for `Priority`.

The server has moved on. Its own comments already talk about `countBlankedFrame` blanking the raw framebuffer. It now calls `requestRestart()`, `isSelected()` and `getAvailableFrames()` on this encoder. So the fix is to line this class up with the current names rather than add shims on the server side:
- the encoder type becomes `ExternalH264Encoder`, with its nested `FrameType`, listener and callbacks;
- `Priority` comes from `ComponentWatcher`;
- `createEncoderConfig` returns `ScaledSize`, which is probably what the encoder's method actually returns;
- the host calls become `reblankScreen`, `countBlankedFrame` and `customRequest`.

Keeping old aliases would only keep two vocabularies alive. I still need to check that this class really exposes `requestRestart`, `isSelected` and `getAvailableFrames` under those names. Callers of `createEncoderConfig` need a look for the return type change.

Behaviour should not move. Deselect still blanks first, then clears `selected`, then stops the encoder. The per-frame host call stays guarded by `blanked`. The extension name string "com.lantarex.setDirectCaptureSurface" and the null-reply warning path stay the same.

A test should pin down three things. Deselecting calls the host's reblank before `stopEncoder`. `countBlankedFrame` is invoked only while blanked. The direct-capture request goes through `customRequest` with that same key and logs a warning on a null reply. Beyond that, the whole module compiling against the current server and encoder types is the main check.